The Mine screen's action handlers still use old member names. They read the fragment's view binding as mBinding, the user's id as the raw userId field, and open the rating dialog through showDialog. Those names no longer match the fragment, user model and dialog APIs they call, so the profile header, nickname check and rating prompt break. They need to call the current names again, with no change in behaviour.

Right now the avatar handler does two things. It loads user.getAvatar() through Glide into the header avatar, reaching the view via mineFragment.mBinding. It shows the nick only when user.userId is positive and getUserIdentity() is 2, and mine_welcome in every other case. Separately, the rating click handler calls RatingDialog().showDialog with the child fragment manager and the "RatingDialog" tag. Across the related consumers, the fragment now exposes its binding as binding, User exposes the id through getId(), and the dialog is shown with the standard show(manager, tag). The fix is to point each call at those names. I won't add compatibility shims. Aliasing the old names would keep two spellings alive, and the sibling consumers (header, badge, banner, menu) are all moving to binding, and the header to getId() too, so this class should match them.

The logic itself must not move. The condition stays getId() <= 0 or identity != 2 hides the nick, so id 0 shows the welcome text whatever the identity. The null check on the binding stays before the cast. The dialog still shows before the analytics, so an uninitialized mFbLogger still throws after it is shown. A test should pin down three things: a positive id with identity 2 shows the nick, id 0 or identity 1 shows mine_welcome, and tapping rate shows a dialog tagged "RatingDialog" in the child fragment manager.